Every profile, liker, gallery and inbox network call currently spins up a brand-new Volley request queue from the list view's context. This wastes threads and cache and ties queues to view contexts. Requests should instead go through one app-wide queue that lives as long as the application.

Right now ProfileMgr, like the favLiked, favLiker, gallery and inbox controllers, calls Volley.newRequestQueue(_listView.getContext()) on every fetch. Each call builds a fresh queue from the list view's context, with its own dispatcher threads and disk cache, and nothing ever stops it. Paging calls, such as the ones keyed on the last row's mID, make this worse because they run repeatedly. The fix is to hold one RequestQueue at the application level, as exApplication.Request_Queue, and have every caller add to it.

I considered caching a queue per controller. That would still create several queues and still bind them to view contexts, so one static field on the application class is simpler and scoped correctly. The field has to be initialised in the application's startup before any controller runs, and I still need to confirm that. Each call site that builds its own queue has to switch over, and the unused Volley toolbox import goes. A test should check that repeated fetches all reuse the same queue instance and that it is non-null by the time a list loads.